The continuation classes in the catalog repository package extend an opaque base type, cg.c_2, and override an unclear method z. That hides the fact that they are coroutine state machines. They should read as ordinary Kotlin coroutine continuations so maintainers can follow suspension and resume without guessing.

SettingsContinuation extends cg.c_2 and takes a cg.c_2 as its parent continuation. Its override z stores the incoming result, ORs the sign bit into label to mark a resume, and calls back into CatalogRepository2. That is exactly the contract of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend hook, so cg.c_2 is probably that class, and z is probably invokeSuspend. I'll rebase the class onto ContinuationImpl, retype the constructor's continuation parameter to match, and rename z to invokeSuspend. The fields, the label flag and the argument order of the re-entry call stay as they are.

Renaming only this file would leave the package inconsistent. The sibling continuations (SearchPage, SearchTitles, LoadTvDetails, SearchCatalog, FetchListEntries, ResolveImdbId, LoadFranchiseItems, Validate) need the same change. So do any remaining references to cg.c_2 or callers of z elsewhere, which I still need to search for. Some files use an import and others a fully qualified name, and either form is fine. A test should check that each continuation resumes into its repository method with the sign bit set on label.